Server error codes like 8005, 8001 and 503 are written as bare numbers across the error-handling code, including the email verification presenter. That makes the meaning unclear and leaves copies that can drift apart. Each code should have one named definition, and the user-facing error messages must stay exactly the same.

In `EmailVerificationPresenter`, a `BeltavioNetworkError` whose `httpStatusCode` is 8005 shows `changemail_accountexists`. Anything else shows `changemail_tractiveerror`. The same 8005 appears in `ChangeMailValidations` and `BeltavioErrorResponseHandler`. 8001 shows up in both the response handler and `ChangePasswordValidations`. Nothing ties these copies together, and a reader cannot tell what the numbers mean. I am replacing every literal with a named constant from a single `BeltavioServerErrorCodes` object in the network error package. All call sites then import one source instead of each defining private constants.

For the presenter this is the single `when` branch, now using `ERROR_ACCOUNT_EXISTS`, plus the import. The behaviour must not change, so each constant has to hold the exact number it replaces. 8005 matters most because it is used in three places. A small test should fix the constant values and check that the presenter still maps an account-exists error to `changemail_accountexists`. I keep the comparison against `httpStatusCode` as it is. The response handler matches on `beltavioErrorCode` instead, and whether `httpStatusCode` ever carries 8005 still needs a look.